The tokenizer setup and the word check in ConfigFileParser wrap character literals in explicit (int) casts that Java does not need. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in how configuration files are tokenized or matched.

The constructor calls wordChars with (int) '{', (int) '}' and (int) '_' so that braces and underscore count as word characters. isWord compares parser.ttype against (int) '\'' and (int) '"' as well as WORD, so quoted strings are accepted. In every case the char literal widens to int on its own: wordChars takes int parameters and ttype is an int field. The casts do nothing and are the kind of thing a redundant-cast lint flags. Removing them leaves the generated bytecode and the behaviour the same.

I drop only the casts. I keep the explicit character literals rather than switching to numeric codes, because the literals show the intent. I leave the comments as they are because they still describe the behaviour. The other files in this cleanup probably get the same kind of treatment, and I should check them for the same pattern. No new test is needed. Existing tests should still show that "{", "}" and underscore-containing names arrive as words, and that a quoted 'Jtoto' or "Jtoto" satisfies expect("Jtoto").